When a new window opens, there is no way to get a desktop slot that places it in a free entry of the window collection. The only slot available uses a default key and is tied to no entry, and entries whose windows have closed are never reused. Callers also have no simple way to act on just the windows that are still open. New windows should take the first free entry, a closed window's entry should count as free, and callers should be able to visit only the open windows.

Today `d()` builds a `DesktopConfig` under `DEFAULT_KEY` and keeps it in `desktopSlots`. A window put into that slot never reaches a `WindowEntry`, so the collection cannot tell which entry holds it. I'll add a synchronized method that scans `windows` for the first free entry and returns null if there is none. An entry is free when its window is closed, or when it has no window and is not active. An inactive check matters because an active entry without a window is probably reserved. The method clears the chosen entry's window and returns a slot keyed by the entry's index. That slot overrides `setWindow` so the entry is updated whenever the slot is. A window that is not a `Window2` leaves the entry empty. I prefer this to making each caller update the entry by hand, because the binding cannot be forgotten. Callers must handle the null result.

I'll also add a visitor method that walks `windowIterator()` and skips null and closed windows. Loops like the one in `ButtonsWindowManager` could then drop their own checks. That method is not synchronized, and whether concurrent iteration is acceptable still needs a look.

Tests should cover these cases:
- the first free entry is chosen;
- a closed window's entry is reused;
- an active entry with no window is skipped;
- null is returned when every entry is open;
- `setWindow` on the slot reaches the entry;
- the visitor skips closed and missing windows.